A song downloaded from the audio player and later played from the downloads reaches the audio player as a bare record: only its title and stream link survive, and its own song id and details are lost. It should come back as the same song that was downloaded.

Today `playInAudioPlayer` in `BrightCoveActivity` builds a fresh, empty `SectionVideo` and fills in only the title from "downloadtitle" and the link from the offline source. Nothing about the song is kept when it is downloaded, so the downloaded song's id (here "201") never reaches `ActivityAdditionalFeature`. Looking the song up again by its Brightcove id would need the network, which defeats offline play. The intent from the downloads list carries the Brightcove id, heading and "AUDIO_SONG" flag, not the song's details, so it cannot supply them either. Instead, when `ActivityAdditionalFeature` starts a download, I serialise the current `SectionVideo` into the video's properties under "section_video". The download record stored through `Repository` then carries it. `BrightCoveActivity` reads that record back with Gson. Title and link are still set from the intent and the offline source. If the record or property is missing, the code falls back to an empty `SectionVideo`.

The test in this file already downloads the City Lights song as "6300000000201". After that, I open `BrightCoveActivity` with that id and "AUDIO_SONG" true and idle the main looper, since the offline catalog answers asynchronously. Then I assert that the next started intent's "section_video" has video id "201".